Two bugs in SystemverbaukennungSO break its use as a value object. First, two SVKs that compare equal can return different hash codes when their technical units are in a different order, which breaks hash-based collections. Second, replacing the bootloader works even on an SVK that should be immutable, and afterwards the cached lists and hash code are stale. The hash should follow equals, and the bootloader replacement should follow the usual mutation rules.

Right now hashCode combines the BordnetzTeilnehmer hash with mSGBMIDs.hashCode(). List hashing depends on order, but equals ignores the order of the units. So two equal SVKs can end up in different hash buckets. Hashing the units as a set fixes this: a new HashSet built from mSGBMIDs gives the same value in any order, and sorting would first need some ordering on TechnischeEinheitSO. One edge case remains. If the list holds duplicates, the set collapses them. That still agrees with equals only if equals treats duplicates in a compatible way, and I still need to check that. The result is cached in mHashCode with 0 meaning "not computed", which is exactly why a mutation has to clear the cache.

replaceBL changes mSGBMIDs directly. It skips checkMutable and reset, so it can change a frozen SVK, and the cached lists and mHashCode are left stale afterwards. I'll call checkMutable() at the start, after the null check, so misuse fails before anything changes. I'll call reset() only in the branch that actually swaps the bootloader, so the no-bootloader path still does nothing. The method's doc comment needs updating to match.

Tests should check three things. Equal SVKs with units in a different order must have equal hashes. replaceBL on an immutable SVK must be rejected. After a replacement, the hash and the derived lists must reflect the new bootloader.